The lambda dispatcher refers to core Compose types through short, unclear names: padding values, density, layout direction and the modifier appear as opaque class names such as `d0.q1_2`, `q3.c_2`, `q3.m_2`, `u1.o_2` and `u1.r_2`. This makes it hard to see which screen receives what and whether each cast is right. Neighbouring composable classes are being moved to the real Compose types, so this file is now inconsistent with them. The dispatcher should name `PaddingValues`, `Density`, `LayoutDirection` and `Modifier` directly, and its runtime behaviour for every kind should stay the same.

The dispatcher switches on `kind` and casts `first`, `second`, `p1` and `p2` before handing them to a screen or helper. Several of those casts use short names whose meaning only shows from how they are used. `second as d0.q1_2` goes to `WaypointSearchActivity.DestinationOptions` and `GoalsetBrowserFragment.GoalSetScaffold`, which are scaffold content slots, so it is the padding-values type. In kind 13, `p1 as q3.c_2` is used as the density for the grid measurement, and `q3.m_2.Ltr` is a layout direction. `u1.o_2.b` is the modifier companion, and `u1.r_2` is the modifier type that `showAutoReconnectToggle` and `AppUtils.renderContent` receive.

The other composable classes in this set already map the same roles onto the framework names. `d0.o1` becomes `PaddingValues`, `q3.m_2` becomes `LayoutDirection`, `q3.c_2` becomes `Density`, `u1.o_2.b` becomes `Modifier.Companion`, and `u1.r_2` becomes `Modifier`. This file should use the same mapping so a reader can follow a value across files. Here the padding casts use `d0.q1_2`, not `d0.o1`. Before I point both at `PaddingValues`, I need to confirm that they describe the same padding contract and that the objects arriving in kinds 2 and 23 really implement it. If they don't, a wrong cast would only show up at runtime as a ClassCastException.

I am writing the fully qualified names at each use site rather than adding imports or typealiases. A typealias would keep the opaque name as the primary spelling, which defeats the purpose. Qualified names also keep each cast self-describing inside this large `when`, and they don't disturb the existing imports. In Kotlin, `androidx.compose.ui.Modifier` used as an expression already resolves to the companion object. That makes it the direct counterpart of `u1.o_2.b` in the `materializedModifier` computation, and `u1.a_2.c` receives the same kind of value as before.

Kind 13 needs the most care. After the change `density` is typed as `Density`, and it is still passed to `gridCells.a(...)`, used for `density.B(arrangement.a())`, and handed to `arrangement.c(...)` together with `LayoutDirection.Ltr`. I still need to check that `g0.c_2.a`, the `B` call and `d0.e_2.c` accept the framework types. If their signatures still use the old names, those declarations have to change too, or this kind will not compile. The behaviour should stay the same: one position per entry of `items`, laid out left to right, and the result `v0.k_2(items, listOfPositions)` returned early as the trailing comment says.

Kinds 28 and the `else` branch pass the modifier on to `BaseScanActivity.showAutoReconnectToggle` and `AppUtils.renderContent`, so those parameter types must match `Modifier`. Other code in this set reads `layoutDirection.ordinal()`. If the old direction type is replaced rather than aliased, I should probably check that `Ltr` keeps the ordinal the callers expect.

A test should pin down a few things. The whole file should compile once the callee signatures line up. Invoking kinds 2, 13, 23, 28 and the fallback with real `PaddingValues`, `Density` and `Modifier` arguments should go through without cast failures. For kind 13, a fixed density, width and arrangement should give the same sizes and left-to-right positions as the current code.